The reflective lookup of the default display density in DensityUtils uses meaningless local names such as declaredMethod, declaredMethod2 and invoke, so a reader cannot tell what each step retrieves or calls. Please make the method readable through descriptive names, keeping its behaviour exactly the same, including the -1 result on failure.

Today the method loads android.view.WindowManagerGlobal, looks up the static getWindowManagerService, invokes it, then looks up getInitialDisplayDensity(int) on the returned object and calls it for display 0. Any exception is logged through LogMessageUtils.logExceptionInfo and yields -1. The trouble is purely naming. declaredMethod and declaredMethod2 suggest getDeclaredMethod even though getMethod is what gets called. Worse, the variable named invoke holds the window manager service and sits right beside calls to Method.invoke, which makes the middle lines hard to follow.

I'll rename the locals to getServiceMethod, windowManagerService and getDensityMethod. I'll keep every call, argument and the catch block as they are: the new Class[0] and new Object[] arrays, passing cls as the ignored receiver, and the setAccessible calls. Tidying those up would be a separate behavioural question, and the existing comments already explain them. The rename stays within the method, so no other code needs to change. There is no new behaviour to pin down. At most, an existing test should still see -1 when the hidden API is unavailable.